The image upload bridge calls the media scanner through a class with an unclear, meaningless name, OOOO_2, from an internal eclient package. This makes the album-save path hard to read and maintain. The call should use a clearly named media scanner connection class, and saved images must still be registered with the gallery.

After writing a file into the album, NativeHLLImageUploadSpecImpl currently triggers a media scan by constructing OOOO_2 from com.luck.picture.lib.eclient with the context, albumFile.absolutePath and an empty callback. The name says nothing about what the class does. I want this call site to use PictureMediaScannerConnection from com.luck.picture.lib, keeping the same argument shape: context, path and an empty trailing lambda. I am only swapping the import and the constructor name, so the behaviour stays the same, including the surrounding try/catch and the true return.

Other files also have to change. The scanner class needs to exist under its new name and package with a compatible constructor, and every other caller of OOOO_2 probably needs the same update. A test should confirm that saving an image still calls the scanner with the file's absolute path, so the image shows up in the gallery.